In the photo fragment, the two overloads that load a profile picture into an ImageView as a rounded, bordered image both call their first parameter `s`. One takes a path string and the other a Uri, but the name says nothing about either. Anyone reading or changing these helpers has to look up the type to know what is being passed to Picasso. The parameters should have names that say what they hold, and the behaviour should stay exactly as it is.

There are two private overloads of insertRoundedImageIntoView. Both build a rounded Transformation with a white border and an oval shape. Then each calls Picasso's invalidate on its argument, loads it with fit().centerCrop() and the transformation, and puts the result into the given ImageView. The String overload builds the transformation with a CENTER_CROP scale type, and the Uri overload uses CENTER_INSIDE. Both name their source `s`. In the Uri overload that name is plainly misleading, and in the String overload it hides that the value is a path. I am renaming the parameter to `path` in the String version and `uri` in the Uri version, and updating the invalidate and load calls in each body to match.

This is a purely local rename. Parameter names are not part of a Java method signature, so overload resolution and every caller stay the same, and nothing elsewhere needs to change. I am deliberately not merging the two overloads or pulling the repeated transformation builder into a shared helper. That would be a real refactor, and the two builders differ in scale type, so folding them together could quietly change how the images look. No new test is needed. Compiling and checking that a picked or stored photo still shows up rounded is enough, since runtime behaviour is untouched.